After deleting a photo in the full-screen image viewer, the favourite and delete buttons can act on the wrong photo instead of the one that slid into view. The buttons should always target the photo currently on screen, even after a delete changes the list.

Right now the scroll listener in SnapController keeps a running scrollDistance. Once that sum drifts a full itemWidth from position * itemWidth, it overwrites position with scrollDistance / itemWidth. So position does two jobs. It is the index the buttons probably read, and it is also the scroll listener's page bookkeeping. After a delete the list shrinks and the neighbouring photo slides in, but the accumulated pixel sum can no longer be trusted as an index. The listener then writes a stale page into position, and favourite or delete hits a different photo.

I will give the listener its own field, currentPage, for the floor-divided page. Both the threshold comparison and the assignment will use it, and position will be left alone. The itemWidth > 0 guard stays. Who sets position after a snap or a delete still needs a look, so that it ends up on the visible item. A test should scroll to a later photo, delete it, wait for the list to shrink, then tap favourite and check that only the photo that slid in is favourited.